The AppLovin display listeners in the video adapter still name their callback parameter `arg0`, which tells a reader nothing. They should use a descriptive name that says what the argument is. The interstitial adapter should match, so both adapters read the same way.

In `createDisplayListener`, the anonymous `AppLovinAdDisplayListener` overrides `adDisplayed` and `adHidden`, and each takes an `AppLovinAd` named `arg0`. Neither body reads the parameter. `adDisplayed` reports to `adsListener` using the adapter's own `adData`, and `adHidden` resets `ready` and `loading`. So the name only costs readability. `arg0` is an unclear placeholder, and renaming it to `appLovinAd` says what the callback receives. I could have used `ad`, but the surrounding code already has its own ad state, so `appLovinAd` avoids any confusion with that and makes clear the object comes from AppLovin.

The interstitial adapter's `createDisplayListener` has the same two callbacks with `arg0`, so I rename them the same way to keep the adapters consistent. Behaviour does not change. Only the local parameter name changes, not the signatures, so the overrides still match the interface. There is nothing new for a test to check beyond the project still compiling. Other AppLovin listeners in these files may also use `arg0` and still need a look.